The ObleBex activity's members injector only offers static per-field setters. It cannot be used as a real dagger.MembersInjector, because it has no constructor that takes providers and no injectMembers. Callers have to set each field by hand. It should inject all of the activity's dependencies in one call, like the other screen injectors are meant to.

ObleBexInjector declares that it implements dagger.MembersInjector<ObleBexActivity>, but what it actually has are static helpers. One of them is injectAnalyticsManager, which writes straight into activity.analyticsManager, and there are matching ones for the presenter, session and storage. It has no injectMembers, so the class probably does not satisfy the interface it claims. Nothing can hand it providers and ask it to fill an activity. The other screen injectors have the same gap and are getting the same shape.

I plan to store four javax.inject.Provider fields, for AnalyticsManager, ObleBexFlowPresenter, Session and Storage, and take them through the constructor. injectMembers then calls each existing static setter with provider.get(). I'm keeping the static setters and delegating to them rather than writing the fields again, because component code may call them directly and they stay the single place each field gets written. None of the setters checks for null, so whatever a provider returns is stored as-is. A test should build the injector with stub providers, call injectMembers, and check that all four fields hold the provided instances. Whoever builds ObleBexInjector will need to pass the four providers, and I still need to look for any such call sites.